The "ResearchMedicineOrArchitecture" tutorial step is still served by a handler that only covers researching medicine, even though the step lets the player pick medicine or architecture. The step should use the university-based tutorial handler so that either research path is guided and completed properly.

Today TutorialRegistry keeps a static researchMedicine field typed as ResearchMedicineTutorial. When a step is requested by the name "ResearchMedicineOrArchitecture", it lazily creates one instance on first lookup and hands back that shared step. The step name allows either research choice, but the handler is probably tied to medicine alone. I want the university-oriented tutorial, UniversityTutorial, to drive this step. I am keeping the field name researchMedicine and the lookup string exactly as they are, so the callers and saved tutorial progress that go by the string keep resolving the same way. Only the field's type and the constructor called inside the null check change.

UniversityTutorial needs to be usable where the old class was, most likely as the same kind of tutorial step that the step variable accepts. I still have to check whether anything else reads TutorialRegistry.researchMedicine and relies on methods that only ResearchMedicineTutorial has. If nothing uses the old class afterwards, it can probably be deleted. A test should confirm three things. Looking up "ResearchMedicineOrArchitecture" should return a UniversityTutorial. Repeated lookups should return the same instance. The step should complete when the player researches either medicine or architecture.